The ViewHolder in PennyBiddersAdapter casts the result of every findViewById call to ImageView or TextView by hand. These casts are redundant and add noise. The holder should bind its views without explicit casts, and its behaviour should stay the same.

The ViewHolder constructor looks up four views: profile_img, winner_name, winning_no and txtwinname. It casts each result to ImageView or TextView before assigning it. On a project that compiles against a recent SDK, View.findViewById is generic, so it infers the return type from the field being assigned. That makes the casts redundant, and lint probably flags them. The same tidy-up is going through other adapters and a fragment in the project. For consistency I treat this holder the same way instead of suppressing the warning.

I only drop the casts. The fields, the IDs and the order of lookups stay the same. Runtime behaviour does not change: a mismatch between a view's real type and the field type still throws a ClassCastException at the assignment, just as the explicit cast did.

A dedicated test adds little here. Building the project and inflating a row in the bidders list to confirm that all four fields bind is enough.